The view-model provider that builds the settings, home, home-page, favorite and pack-preview view models gets its Application and null-checks it through two calls on `C4.d_2`, whose names (`n` and `g`) say nothing about what they do. The same catch-all helper is also called elsewhere for coroutine result checks and package lookups. Anyone reading or debugging these factories has to open the helper to learn what each call means. The code should use clearly named, well-known library calls for these steps, so intent is readable where it is used. Behaviour must not change.

Each branch of `ViewModelSwitchProvider` runs the same two steps before building its view model. It passes `singleton.applicationContext.o` to `C4.d_2.n` and assigns the result to an `Application`. It then passes that to `C4.d_2.g` and hands it to the constructor together with the repository providers. From the types and the call order, `n` most likely resolves the Application from a Context, and `g` is the not-null guard used around provided values. Neither name tells a reader that. `C4.d_2` is a grab-bag: in the coroutine bodies its `L` is the Result failure check, and in the preview action its `v` is a package-installed lookup.

The cleanest fix is to call the library functions these helpers stand for: `Contexts.getApplication` from Hilt and `Preconditions.checkNotNullFromProvides` from Dagger. Both are already on the classpath because the component is Hilt-generated. Renaming methods inside `C4.d_2` would still leave one class holding unrelated jobs. Adding a local wrapper would just copy code the library already has. I'll make the same swap in all five branches so they stay uniform. The two steps stay separate rather than merged, so the code keeps the usual generated-factory form.

The risk is a mismatch in behaviour. Before switching, I need to confirm that `C4.d_2.n` unwraps ContextWrappers down to the Application and fails the same way when none exists, as `getApplication` does. I also need to confirm that `g` throws a NullPointerException with the same message as `checkNotNullFromProvides`. If either differs, the swap changes failure modes. Index 3's cast to `ViewModelStoreComponent` and the unexpected-index `AssertionError` are untouched.

Other call sites need the same treatment in this pass. These are the `g` calls on the application context in `SingletonSwitchProvider`, and the `L` calls in the continuation and flow-transform bodies, which become `ResultKt.throwOnFailure`. The package lookups in `PackPreviewAction` go to a named `WhatsAppChecks.isPackageInstalled`. Once none are left, `C4.d_2` can probably be slimmed down or removed; the remaining references still need a look. A test should build each switch id and check that each view model gets the real Application and the shared `DataRepository`. It should also check that an out-of-range index still raises an `AssertionError`.